The destination-path panel of the installer is full of hard-coded literals. These include the label and dialog-title text, the Browse button text and its action command, and the error and progress messages. They also include the paths of the file lists and the bundled files directory, the ids of neighbouring panels, and the bare numbers 0, 1 and 2 used for install, upgrade and remove. The same texts are repeated in several places and can drift apart. The panel should take all of these from the project's shared constant and message holders. Everything the user sees and how it behaves must stay exactly the same.

Right now PathPanel builds its UI and its worker logic from inline values. "Choose destination directory" appears twice, once as the label and once as the JFileChooser title. The Browse button and actionPerformed each carry their own copy of "browse". Actions are compared against 0, 1 and 2. getPreviousPanelId returns "action" or "license". The worker reads "props/installFiles", "props/upgradeFiles" and "props/removeFiles" and loads resources from "files/". Its messages are literals, and several are passed to Msg.getMessage with a '#' placeholder. "Could not create file: #" is written out three times, "File does not exists: #" twice and "Directory does not exists!" twice.

The need is consistency. The project already has a FieldConst class that holds the file-list paths and button labels, and a Msg class for messages. This panel ignores both. The duplicated strings mean a wording fix in one spot can miss another. The magic numbers hide which action is meant, so a comment has to explain "0 - install, 1 - upgrade, 2 - remove".

I'll route everything through the existing holders. UI labels and the action command go in FieldConst. Action codes and panel ids come from InstallPanel. User-facing messages use Msg.MSGxxxx keys, still passed through Msg.getMessage wherever a '#' argument is substituted. I could define private constants in this class instead, but that would only move the duplication. FieldConst already has INSTALL_FILES_DIR, UPGRADE_FILES_DIR and REMOVE_FILES_DIR with exactly the values used here. Its files directory constant is currently called FILES_DIR_2. That name is unclear, so I'm renaming it to FILES_DIR and will search the project for any other users of the old name. While I'm in updateFiles I'll also type the iterator as Iterator<String> so the cast on it.next() can go.

Behaviour must not change, so the new constants need checking value by value. BRWS_ACTION has to be a single value shared by setActionCommand and the equals check. CHOOSE_PANEL and LICENSE_PANEL must equal the ids the parent registers panels under, probably "action" and "license". Otherwise the Back button breaks silently. ACTION_INSTALL, ACTION_UPGRADE and ACTION_REMOVE must map to 0, 1 and 2. The message keys also need a look: the MSG00xx entries I use should carry the same text as today. That includes the '#' placeholder for MSG0008, MSG0013, MSG0014, MSG0016, MSG0017 and MSG0007. MSG0009 has to be the "Danger!" title used by both dialogs. MSG0001 and MSG0002 must keep the missing-directory and permission wording. If any of these constants don't exist yet, they have to be added with matching text.

The existing conditions stay the same, just with names. getPreviousPanelId still goes back to the choose panel unless the action is install or upgrade. The chooser still refuses a non-existing directory for anything other than install. The confirm-and-mkdirs prompt is still skipped only for remove. The stale "Actions: 0 - install..." comment in getPreviousPanelId can stay as documentation for now. Also, removeFile passes the File object itself, not a path string, into Msg.getMessage for the delete failure. That is unchanged and depends on how getMessage formats its argument.

For tests, I want the browse button's action command to still trigger openDestination. getPreviousPanelId should return the license id for install and upgrade and the choose id for remove. updateFiles should read the right list for each action, and a copied resource should resolve under "files/". The rendered messages should also be compared against the old literals, both with placeholders filled in (for example a "Could not create file" message naming the file) and without them, such as the final "Done!" progress line.